GenericActivity calls support-library APIs through unclear one-letter method names, such as a(...) on the action bar and a()/b(...) on the fragment manager. This makes the toolbar and fragment setup hard to read and maintain. These calls should use the real, descriptive API names, with behaviour unchanged.

Right now the up-arrow setup calls getSupportActionBar().a(showHomeAsUp()). From its use, that is the setDisplayHomeAsUpEnabled toggle, which subclasses steer through showHomeAsUp(). initContentFragment checks mFragmentManager.a(R.id.items_container) for null, which is a lookup by container id, so findFragmentById. It then runs a().b(...) with a container, a fragment and a tag. Those are beginTransaction() and replace(...). Other files in the same effort map these calls the same way: findFragmentById for container-id lookups, beginTransaction().replace(...) for these transactions, and setTitle on the action bar. I only rename; the guard that skips adding a fragment after recreation stays the same.

I keep the trailing .d() commit call as it is. PagesFragment swaps its .d() for commitAllowingStateLoss(), but HomeFragment keeps .d(). For GenericActivity I don't want to change commit semantics in a rename, so I leave it open until someone confirms what .d() is. A test should check that the up arrow follows showHomeAsUp(). It should also check that recreating the activity does not stack a second fragment in items_container.